In the works fragment, the LiveData observers for loading state, history results and load-more events are tied to the hosting activity. Each time the fragment sets up its data, another set of observers is attached and never removed. This causes duplicate callbacks and stale references to the fragment after its view is gone. The observers should live and die with the fragment's view.

Right now initData gets the view models from a ViewModelProvider scoped to the activity. It then observes viewModel.loading, viewModel.humanHistoryJson and eventViewModel.loadMoreEvent using fragmentActivity as the lifecycle owner. The comment already admits the problem: these observers outlive the fragment's view, and every initData call adds another set. After the view is recreated, or the fragment is re-added, LoadingObserver2, ResponseObserver and LoadMoreObserver2 probably fire several times. They can also touch a destroyed view through the fragment reference they hold.

I'll keep the activity-scoped view models, since sharing MelteFenWorksSelectViewModel with the activity is probably intentional. I'll only switch the owner to getViewLifecycleOwner(). Using the fragment itself as owner would still leak across view recreation. The view lifecycle owner is only valid between onCreateView and onDestroyView, so I still need to confirm initData runs inside that window. The stale comment should describe the new ownership. A test should recreate the fragment's view and check that each emission reaches the observers exactly once.